When editing an existing assignment, the confirm button's enabled state is unreliable. It is meant to reflect whether anything was changed. Today it reacts only to the last one or two checks. An edit to one field can be "forgotten" after checks on other fields that are unchanged, which disables the button although a change is still pending. A changed setting can also be overwritten by a later unchanged pick. The button should stay enabled as long as any edit is outstanding. Settings changes should also stop affecting the button on a new assignment.

Right now onFieldChanged calls setAffirmEnabled(checkEditChanged || this.clickable) and then replaces clickable with the current result. So the button state depends only on the latest comparison and the one just before it. If I change the name and then two other fields report unchanged, the button turns off even though the name still differs from the baseline. applyClickable follows the same two-step rule, so picking the value already shown for a setting can cancel an earlier real setting change. The root cause is that one boolean stands in for the state of many fields.

I'll keep a Set<String> editedFields, keyed by the field argument. A field is added when its comparison differs and removed when it matches again, so reverting an edit correctly drops it. The button is enabled when the set is non-empty or clickable is true. For settings there is no baseline comparison, so I make clickable sticky: it is ORed in, and once set it stays true. An unchanged pick then does nothing. I also return early from applyClickable unless intoType is 4, the edit case, so that on a new assignment the button stays as updateAffirmButton set it. I still need to check that the edit case is really 4 everywhere. The onNewIntent fix in the base activity, which now reads from the new intent, matters because intoType now gates this behaviour.

A test should cover these cases. Edit the name, then check two unchanged fields: the button stays enabled. Revert the name: the button is disabled. Make a settings change and then an unchanged pick: the button stays enabled. On a new assignment, applyClickable leaves the button alone. The driver's click now respects disabled views, which makes these cases observable.